The model enums such as MelodyLength expose their entry list through an in-house helper, enumsupport.EnumEntryFactory and enums.EnumEntryList, instead of the standard Kotlin enum-entries type. Callers should get a standard kotlin.enums.EnumEntries from getEntries(), so the project stops relying on a bespoke helper.

Today MelodyLength builds a static EnumEntryList named $ENTRIES once at class load by passing values() to EnumEntryFactory.entriesOf, and getEntries() returns that list. The only problem is the dependency: the type and factory come from small custom packages, not from the Kotlin standard library. Replacing them with EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries keeps the same shape: built once from values(), returned as is. Kotlin callers then get the familiar type. I'm also renaming the field to ENTRIES because the $ prefix is unusual for a hand-written Java field.

The class comment says declaration order sets the ordinals and the order of getEntries(), so that order must stay stable. Building from values() keeps it. PasswordState uses the same pattern and needs the same change. Callers that name EnumEntryList probably exist and still need checking. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.